Several Robolectric tests each log a seed user in by hand, setting uid, token and login flag on the shared UserLoginInfo singleton. The private message test is one of them. It should use the common test login so every test logs in the same way and the steps aren't copied from file to file.

Right now the private message test's @Before method fetches UserLoginInfo.getInstance() and sets uid "1003", token "tok-1003" and login true before it resets AppState. UserCenterTest already has a static logIn(uid) helper. From its tail it sets the uid, a "tok-" + uid token and the login flag, which is the same thing this test spells out. Calling UserCenterTest.logIn("1003") gives the same state. The test already imports UserCenterTest, so the UserLoginInfo import can go. I should check the top of the helper in case it does more than those three setters before its tail, since that would change this test's starting state.

Other tests get the same treatment in the same pass. LiveRoomTest still sets its own nickname after calling the helper. UserCenterTest's own recordings test gains the login flag it was missing. The copied awaitToast code moves into UserCenterTest too, and RoomLoginTest's server start calls UserCenterTest.startServer() instead. No new assertion is needed here. The existing private message test passing unchanged is the check that login behaves the same.